The hat item classes get their sprite slot indices and animation frame arrays from a holder class whose name does not say what it holds. That data now needs to live under an atlas-path naming. The hat items should keep loading the same frames and slots as before.

DiamondHat sets its SPRITE_SLOTS from SpriteFrameNames.sequenceIndices. Its constructor passes SpriteFrameNames.hatDiamondFrames[0] as the initial frame, the whole hatDiamondFrames array as the animation, and a frame duration of 0.083333336f. The holder is being renamed to AtlasPaths, so every reference to the old name has to move. Keeping the old class around as an alias is probably not worth it, because it would leave two names for the same data.

The change is only a name swap, so the frame duration and constructor shape stay as they are. The same edit is needed in the other hats: BlueHat, ConfettiHat with its hatConfettiFrames and its own duration, RedHat and the others that use spriteIds instead of SPRITE_SLOTS. Other files may still reference the old name and need a look. A test should check that DiamondHat still starts on the first diamond frame and that SPRITE_SLOTS equals AtlasPaths.sequenceIndices.